The pages with a right-hand "选项" dropdown each call it through a different set of method names for loading items from an array resource and closing the popup. The dropdown API should be made consistent, and this query list page should use the same names as its sibling pages so everything compiles and behaves alike.

In QueryListPage the constructor fills rightDropDown from R.array.jlc_querys with setOptionArray. onItemClick closes the list with hideList before it reads the selected row out of records. Sibling pages do the same two jobs under other names: setItems, setOptionsRes, dismiss, show. The dropdown is being unified on setItemsArray, dismissPopup and showPopup, and the pages next to this one are moving to those names too. So this page has to switch as well, or it will stop compiling once the old methods are gone.

I'm keeping the change to these two calls. The order stays the same: close the popup first, then read the selected row. The records.getRowCount() > selectedRow guard also stays as it is. I'm not adding wrappers that keep the old names working, because that would leave the drift in place. A test should check that the dropdown shows the jlc_querys items and that choosing one closes the popup and still passes the selected row's value through.